This main-thread coroutine scope helper, which also serves as an animation listener, takes Unit, Intrinsics, Continuation, CoroutineContext, CoroutineSingletons, CoroutineScope, JobImpl, MainCoroutineDispatcher and CoroutineDispatcher from unclear project packages. Other code uses the standard Kotlin and kotlinx types, so the two do not fit together. It should use the standard types so the coroutine classes can run through it.

This class acts as its own coroutine scope and runs launched work on the main dispatcher. Its signatures use Continuation, CoroutineContext, CoroutineScope and CoroutineDispatcher, but all of them come from packages such as continuations, u8 and scheduling. Meanwhile AnswerCheckCoroutine, TodayQuizLoaderCoroutine, DateSelectedCoroutine, ChallengeWaitingCoroutine, AdLoadCoroutine and ReminderDismissedCoroutine all implement suspend (CoroutineScope) -> Unit with kotlinx.coroutines.CoroutineScope and take a kotlin.coroutines.Continuation. Those types cannot be passed to or from this scope. The fix is to point each of these imports at its standard kotlin or kotlinx package. Adding adapters or wrappers between the two sets of types would only hide the mismatch.

Some imports still come from unusual packages: SafeContinuation, JobKt, ResultKt, u8.Dispatchers and dispatch.MainDispatcher. Each one still needs a look to check it agrees with the standard types. A mismatch there would probably show up as a type error, and most likely in the main dispatcher lookup. A test should confirm that work launched through this scope runs on the main thread and that the animation-end path still resumes it.